The order-mode details loading uses two response parsers named only by a numeric suffix, LoadOrderModeDetailsResponseParser1 and LoadOrderModeDetailsResponseParser2. Readers can't tell which parses the normal mode info and which parses the amount-based ("cou") mode result. The names should say what each parses, without changing behaviour.

In loadOrderModeDetailsCoroutine, an extension on NewMainActivity, the first request posts to order/orderModeInfo with order_mode_code and parses the response with LoadOrderModeDetailsResponseParser1. It returns early if the result is null. A later request adds order_mode_code and amount (endPriceStr) and uses LoadOrderModeDetailsResponseParser2. Both names describe only their order of use, not their meaning. I'm renaming them to NormalModeParser and CouModeParser, which match the normalMode variable and the second, amount-based call.

This is a pure rename. The request chain, domain handling (setDomainTonormalIfAbsent) and the null check stay the same. I'm not merging the two into one generic parser, because they probably return different result types. The parser classes themselves need renaming wherever they are declared, and any other references need updating. NewMainActivity is being reworked at the same time, so I should check it compiles against the new names. A test only needs to confirm that each call still parses to the same type as before.